The feedback submitter still reads the version name through the old `DeviceUtils` helper and reads the response's `result` under its old name. Both have changed elsewhere in the project, so this code no longer matches the shared utilities and response model. It should use the current ones, and its success check must stay the same.

Right now `submit()` gets the version name by calling `DeviceUtils.getVersionName(BaseApplication.instance)`. It reads the outcome as `feeResponse.result`, returns early when `data` is null, and counts only a result of exactly 1 as success. Across the codebase the calls to `DeviceUtils` are being replaced: app key, Android id and IP now come from extension functions on the application. The response fields are now used as `Result`, `ErrCode` and `Reason`. This file has to follow or it probably stops compiling.

For the version name I'll use `AppVersionCache.getVersionName()` from `app.util` rather than another extension on `BaseApplication`, which takes the direct `BaseApplication.instance` use out of that call. The import of `BaseApplication` probably still needs a look to see whether anything else here uses it. The result check becomes `feeResponse.Result`, and the null-or-not-1 guard stays as it is. A test should confirm that a null `data`, a null `Result` and any value other than 1 all leave the counter unchanged, and that a `Result` of 1 updates it.